In the spinner's search box, pressing submit ends the search stream, so anything typed afterwards is ignored and the list stops filtering. Submitting should instead count as one more query, and typing should keep filtering the list after a submit.

RxSearchObservable.fromView wraps the SearchView in a subject and sets an OnQueryTextListener. Each text change is pushed as an emission. onQueryTextSubmit, however, calls subject.onComplete(), which ends the stream for good. After the user hits submit once, later typing produces nothing, and the spinner's filtering silently freezes. The doc comment even records this as intended, but from a user's point of view it is a bug.

The smallest fix is to emit the submitted text with subject.onNext(s) and keep returning true. The stream then stays open and the submit is treated like any other query. Completing and then rebuilding the observable would be more work for no benefit. Submitting usually matches the last typed text, so a downstream distinct operator, if there is one, may drop it; that is harmless. The doc comment needs updating to match. A test should check that after a submit, both the submitted text and later text changes are emitted, and that the stream never completes.